The ROM detection helpers in RomUtils open the system build.prop file and never close it. This happens on pre-Oreo devices when the ROM type is determined or the OPPO check runs, and on every call to isLetv(). Each call leaks a file descriptor, which strict-mode checks flag. Over time it can exhaust descriptors in long-running apps. The stream should always be released, including when reading fails.

Right now three code paths create a FileInputStream for build.prop under Environment.getRootDirectory() inline, as the argument to Properties.load, and keep no reference to it. Properties.load does not close the stream it reads from, so the descriptor stays open until the finalizer runs. The affected paths are the ROM-type branch taken when SDK_INT is below 26, the else branch of the OPPO check, and isLetv(), which ignores the API level. Each of these paths already sits inside a try block that catches IOException. That makes try-with-resources the natural fix: I declare the stream in the try header and pass it to prop.load.

I prefer this to adding finally blocks with null checks and nested close calls, because it is shorter and closes the stream on every exit. That includes the early return true inside the OPPO check and the return in isLetv. The existing catch (IOException) also covers a failing constructor and a failing close, so the error handling stays the same. In the OPPO path, prop is declared before the try, which is fine. The property-order logic (MIUI before EMUI, then Flyme) should not change. A test could use StrictMode or a descriptor count to check that repeated calls no longer leak, and that the results stay the same.